The coroutine task classes spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full on every constructor, supertype and invoke signature. That makes short classes hard to read. They should use normal imports with short names, and behaviour must not change.

PeriodicRefresh takes a nullable completion continuation and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to run(), which loops forever, refreshing the repositories every three minutes. All three mentions of the coroutine types are fully qualified. The same pattern repeats across the navigation, settings and profiles task classes. The fix is purely cosmetic: add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then use the short names. In files that also spell out androidx.compose.runtime.MutableState in full, I import that too. I am not touching the odd unused completion parameter or the aliased viewmodel imports (ContentViewModel as AccountRepository and so on). Renaming those is a separate, riskier change.

I need to check that no file already imports something called Continuation or CoroutineScope from elsewhere, because that would make the short name ambiguous. In this file the only other kotlinx.coroutines import is delay, so there is no conflict. Nothing new needs a test. The existing build compiling and the refresh loop still being invoked unchanged are enough.